The theme settings screen misbehaves in three ways. A failed or empty server reply to sending the theme is not reported the way other outcomes are, so the user gets no clear failure feedback. Pressing back plays the slide animations in the wrong roles, so the transition looks wrong. And almost any touch that drifts even one pixel to the right is taken as a back swipe, so ordinary taps close the screen. Failures should be reported, the back animation should look right, and only a deliberate rightward swipe should go back.

In serverSendTheme the guard on the reply joins its two tests with ||. That makes it true for any reply except one that is both empty and equal to "Exception", which never happens. So an empty reply or the literal "Exception" goes straight into new JSONArray, throws, and lands in the catch block, which logs through PCLError. The parsing path never sees a real failure branch. I will switch to && so both bad replies are skipped, and add an else that calls handler.sendEmptyMessage(2). Code 2 is probably the handler's failure case, but I need to check its switch to confirm that, and also whether the catch block sends anything. If it does not, an exception during parsing still gives the user no feedback.

In onBackPressed, overridePendingTransition takes the enter animation first and the exit animation second. Right now slide_out_left is passed as enter and slide_in_right as exit, which is backwards. Swapping the two arguments is the whole fix. The finish-then-startActivity order stays as it is.

In onTouchEvent, ACTION_UP calls onBackPressed whenever x1 < x2. As the doc comment says, a one-pixel gap is enough, so a tap with slight jitter goes back. Rather than pick my own pixel threshold, I will require x2 - x1 to be greater than ViewConfiguration.get(this).getScaledTouchSlop(). That uses the platform's density-scaled measure of what counts as a drag, and it needs the ViewConfiguration import. The y movement is still ignored, and leftward moves still do nothing. The doc comment has to say the gap must exceed the touch slop. Tests should cover four cases: a movement at or below the slop does not go back, one clearly above it does, an empty reply triggers message 2, and an "Exception" reply triggers message 2.